The styleable attribute arrays that custom views pass to obtainStyledAttributes are imported from several unrelated, inconsistently named holders (StyleableAttrs in different packages, various BaseRepository classes). Views should all get these arrays from a single shared location so the lookup is consistent and easy to find.

VodOuterTopToolBar inflates its binding and then reads its styled attributes through app.core.base.StyleableAttrs.VOD_OUTER_TOP_TOOL_BAR. Other views do the same job from scattered places. Some use StyleableAttrs under different packages (styleable, styleables, base.app.core). Others use BaseRepository classes in ar, data and repository, and a repository class is an odd place to keep view attribute arrays. I'm moving all of these to one app.res.Styleables holder. In this file that means swapping the import and the qualifier on VOD_OUTER_TOP_TOOL_BAR, with the constant name kept.

Nothing else in the constructor changes: it still passes 0, 0 for defStyleAttr and defStyleRes, and still calls initAttributes afterward. The comment about reading before recycle() still applies. The array contents must match what the old holder exposed, because the views read attributes by index (NotificationButton reads 35, EditWithSendBtnLayout reads 26). A test should check that these views still resolve the same attribute values from XML.